The game screen is out of step with the rest of the board code. Its automatic-move branches and dice-turn switching call pawn, player, route and dice-animation methods under names the surrounding classes no longer use, so the screen fails to build. Two of its static placement offsets also hold each other's values, which puts whatever uses them in the wrong spot. Other board classes now need a way to reach the live game screen without passing it around. The screen should build against the current helpers, place items correctly, and be reachable from the rest of the game.

Right now, when a turn passes, the screen restarts the active player's dice animation with a call named `K()`, and for yellow it also shows the dice image. That name tells a reader nothing. In every computer-controlled branch for yellow, red, green and blue, the screen does the same steps. It looks up a movable pawn with `PlayerPawns.findMovablePawn`, and if `position + rollResult <= 57` it disables that pawn, calls `pawn.player.clearSelection()`, steps the pawn, and then calls `RouteFinder.clearTargets()`. The rest of the code has settled on other names. The click listener already clears highlights with `pawn.player.resetPawns()`, and the route finder now talks of `selectActivePath` rather than `choosePath`. So the screen calls methods that are probably no longer there under those names, and it does not build.

The fix is to rename the calls in place and leave the flow alone. Each automatic branch keeps the same order: disable the pawn, reset the player's pawns, step the pawn, then disable all pieces through `RouteFinder.disableAllPieces()`. The bound of 57 in each guard stays as it is, and so does the else-branch that delays the roll button. I could add shims under the old names instead. But the click listener already uses the new names, and two names for one action would split the callers. For the dice animation I will call `restart()`, because that says what the call does. I still need to confirm that the animation type exposes `restart` and that it behaves the way `K()` did.

The offsets are a separate fault. `offsetX5` holds 457 and `offsetY4` holds 31, so the two values sit on each other's fields. I will swap them, giving `offsetX5` the value 31 and `offsetY4` the value 457, and leave `offsetX3`, `offsetY3` and `offsetX4` as they are. Anything that places items with these two fields will shift after the swap. I should look over each reader to check that none of them was compensating for the wrong values.

Some board classes now import the game screen from the screens package, and the cell path builder is one of them. They probably need the running screen rather than only its static lists. The screen already keeps most of its state in static fields, including `humanSeat`, which the constructor sets. So the smallest fitting step is a static `instance` field that the constructor assigns. I could thread the screen through constructors instead, the way the dice controller receives it. But that would mean changing every builder that only works through statics today.

The edge case with `instance` is lifetime. Each new screen overwrites it, just as it overwrites `humanSeat`. Nothing clears the field when a screen is left, so a reader that runs after a screen change might see the old screen until the new one is built. The menu now sets its selected mode before it constructs the game screen, so the order of construction already matters there. Anything that reads `instance` during static setup, before the first constructor call, will see null. I will check when the path builders run.

A test should confirm that a newly constructed screen becomes `GameScreen.instance` and that `humanSeat` equals the seat passed in. It should check that `offsetX5` is 31 and `offsetY4` is 457. For the automatic move, it should confirm that a pawn whose position plus the roll is at most 57 is stepped, with its player's pawns reset and all pieces disabled. A pawn that would pass 57 should take the roll-button branch instead. Finally, each turn change should restart the dice animation of the correct colour.